The contact-select form element talks to the event bus through single-letter calls (EventBus.a().a/c/d). These are unreadable and unclear against the library's public API. Registration, unregistration and posting should use the bus's named public methods, with the same behaviour as today.

Right now initData registers the element on the bus with EventBus.a().a(this), and reset unregisters it with EventBus.a().c(this). The comment there says these two must stay paired, because the element listens for OnContactBookChanged and LinkageEvent. After the value handling, the element posts a data-changed ElementChangedEvent through EventBus.a().d(...), and per the comment it does this even when the model is null or not a list. The one-letter names hide which call is which. I will map them to getDefault(), register, unregister and post, keeping the same order and the same unconditional post.

The same renaming applies elsewhere. I can see it in TimeGroupElement, ImageElement, ApprovalAttachmentView and BaseDetailActivity, which also gets isRegistered. The MaterialDialog builder calls get named too. Other call sites probably still need a sweep.

A test should pin three things. After initData the element receives LinkageEvent. After reset it receives nothing. The data-changed event is still posted when the model is null.